The cheque model, its storage adapters, the receipt printer and the server request code all carry monetary amounts in the app's own Money wrapper. That wrapper is being retired in favour of the arbitrary-precision BigDecimal from the ionspin bignum library. The aim is one decimal type across the codebase, with no Money-specific conversions left. Behaviour must not change. Cheque totals, the discount-adjusted total, the inclusive 99999999999.99 ceiling, the 150-item limit and the positive price and count checks in addItem should all work as they do today.

Today MutableCheque keeps maxTotal as a Money parsed from "99999999999.99" through DecimalConversionsKt.toMoney$default. getTotal returns LineItemUtils.sumTotal(items) as Money. getTotalWithDiscount subtracts the discount's price from that total and falls back to the plain total when there is no discount. addItem compares the item's price and count against Money.Companion.getZero(), caps the list at 150 entries, and throws ChequePriceOverflow only when the running sum plus the new item's total is strictly greater than maxTotal. setChequeDiscount does the same total-minus-price calculation.

The need is consistency, not a defect. Money is being replaced everywhere by com.ionspin.kotlin.bignum.decimal.BigDecimal. AmountConverter, both column adapters, SaleReceiptConverter and RequestFactory are moving at the same time, so this class has to follow. Otherwise it would hand Money to callers that now expect BigDecimal. The swap is mostly mechanical. Declared types become BigDecimal, the zero constant becomes BigDecimal.Companion.getZERO(), and maxTotal is parsed with BigDecimalExtensionsKt.toBigDecimal using the same string. I am keeping every comparison as it is, using compareTo rather than equals. compareTo ignores scale, and that is what makes the ceiling inclusive whatever scale the summed totals end up with. The null check on the result of minus is redundant for a non-null value, but it is harmless, and I am leaving the control flow alone.

Several points still need a look. The signatures of LineItemUtils.sumTotal, Discount.getPrice and the calculator item's getPrice, getCount and getTotal must now return the bignum type, or this class will not compile. The serializers indexed in the child-serializer array probably need to handle BigDecimal for items, chequeDiscount and payments. I also need to confirm that toBigDecimal with two null arguments parses "99999999999.99" exactly and is not limited by a decimal mode. If a mode with fewer digits were applied, the ceiling would silently move. Arithmetic is the other risk. If the library's plus or minus rounds under a default mode where Money did not, totals near the cap could drift.

Tests should pin down the boundary behaviour. A sum of exactly 99999999999.99 is accepted and one cent more throws ChequePriceOverflow. Items with zero price or zero count are rejected, and a 151st item is refused. A total of 50.00 with a discount priced 5.00 gives 45.00, and with no discount getTotalWithDiscount equals getTotal. Round-tripping values through the column adapters and printing change and discounts on receipts should give the same text as before.